Files in folders accessed through granted tree URIs sometimes resolve to the wrong tree. A tree whose path is only a string prefix of the file's path, such as "/storage/Music" for "/storage/MusicOld/a.mp3", is taken as a match. A tree whose volume cannot be resolved matches every file. Each file should resolve only to a tree folder that actually contains it.

Today `getDocumentFile` walks the granted URIs and keeps the first whose `getUriPath` result is a plain `startsWith` prefix of the file path. That is a string test, not a folder test, so a sibling folder with a longer name matches. A path equal to the tree root also matches, and then `path.substring(rootPath.length() + 1)` throws. On top of that, `getUriPath` returns `File.separator` when `getVolumePath` gives null. "/" is a prefix of every absolute path, so such a tree claims any file and blocks later, correct URIs.

I'll require the file path to start with the tree path followed by `File.separator`. That one check excludes sibling folders and equal paths together, and it guarantees the substring skips a real separator. For the unresolved volume I'll return the usual null result instead of "/", since the loop already skips null paths. Normalising the paths or comparing `File` objects would also work, but the separator check keeps the existing string flow and needs nothing more.

Tests should cover four cases. A sibling-prefix folder does not match. A file directly inside the tree resolves. A path equal to the root gives no match and no exception. A tree on an unknown volume matches nothing, and a later valid URI still wins.